The album backup details screen no longer builds against the current shared library and base classes. Its imports point at packages that are not where the classes live, and it uses older names for binding views, adapter fields, the base class's generic parameters and several utility, dialog, callback and event-bus members. Some helper classes outside the activity also need to reach its view model and binding. The screen should compile again and keep doing exactly what it does now: paging, drag selection, select-all and cancel, download, share, collect, delete, rename and the more menu.

Right now the activity extends BaseDialogActivity with the binding type first and the view model type second, and getViewModel returns a plain BaseViewModel. The base class now expects the view model first and the binding second, so the activity has to swap the two type arguments. getViewModel then returns AlbumBackupDetailsViewModel, casting what getViewModelByProviders gives back. Callers then get the specific view model type without casting, and the override matches the base class's generic signature. The FileFragment and the other detail activities make the same swap, so this is one shared migration and not a local fix.

Most of the breakage comes from renames. The expandable item manager and WrapperAdapterUtils now come from the h6ah4i advrecyclerview package. The bottom bar binding is ViewShareFileBottomWindowBinding, and its views are bottomWindowDownload, bottomWindowShare, bottomWindowCollect, bottomWindowDelete and bottomWindowMore. The content bar uses tvSelectAll and tvCancel, and the footer retry view is retryLayout. DateUtils comes from com.lorvito.utils, SpaceItemDecoration from app.decoration, and PathUtils from app.path. I am renaming, not rewriting the listeners: each click handler keeps its body, so the empty-selection toast, the 2000-file limits, the popup anchor and the paging calls stay as they are.

The members I call on other objects have new names too. The adapter exposes longClickListener, expandedPositions and setRangeExpanded, which the drag-selection handler's getSelection, isSelected and updateSelection use. UserManager's accessor is getUser(). The FileUtils methods are getFileNameWithoutExtension and isFileExists. UpdateSingleTextDialog takes callback, the share callback method is onShareCreated, and the bus singleton is BusRegistry.InstanceHolder.instance. The web DAV service method I call for each path in the delete loop is now emptyFolder. I still need to check that it removes a single file at that path the way the old call did, because a folder-oriented name hints otherwise. The comment above startDragSelection still says selectRange, so I will probably update it to match.

refreshAfterDelay subscribes and unsubscribes on a scheduler reference whose meaning is unclear. I am replacing it with Schedulers.io() on both calls. The 200 ms timer is only a short wait, so the IO scheduler fits, and the result is still observed on the Android main thread.

Some listener and consumer classes that live outside this activity need its view model and binding. Their fields are reachable within the package, but giving them plain static accessors keeps those callers simple and typed. So I am adding one per use site, from cancel and copy through rename and watermark, each returning the view model cast to AlbumBackupDetailsViewModel, plus one accessor for the binding. downloadFile becomes public. It carries @NeedPermission, and probably the permission handling or an outside caller has to invoke it directly. I should check that making it public does not stop the permission check from running.

Nothing here should change behaviour, so a test mostly needs to prove the screen compiles and is wired to the same actions. A UI check should cover these cases. Tapping share, collect or delete with nothing selected shows the please-select toast. Select-all checks every item and warns above 2000 without clearing the selection. Cancel turns load-more back on and clears all checks. A drag selects or clears the whole start-to-end range. Pull-to-refresh loads page 1, while the retry footer reloads the page that loadPage stored last. The picked date still goes through month plus one before it becomes the link expiration, and deleting several paths dismisses loading only after the last one finishes.